Every query class here carries its own hand-written `Data` response adapter. Each one reads and writes a single root field that holds a list of items. These copies differ only in the field name, the item adapter, and how a missing value is handled. That is a lot of near-identical parsing code to maintain, and any fix has to be repeated in each query. I want these single-root-field queries to share one reusable adapter, with JSON behaviour unchanged for each query.

Right now `CountriesQuery_ResponseAdapter.Data` loops on `reader.selectName` over a one-element name list. It reads "countries" with `Country.obj().list()` and breaks on any other index. It then builds `CountriesQuery.Data(_countries.orEmpty())`. `toJson` writes the name and delegates to the same list adapter. Translations, account types, languages, candle price history and trading instrument categories each repeat this shape. They differ in the field name, the item adapter, and how null is handled: those use `!!`, while countries falls back to an empty list.

I'll write one generic adapter that takes four things: the field name, the inner adapter for the field value, a constructor from the possibly-null parsed value to `Data`, and a getter from `Data` back to the value. Then each query's `adapter()` becomes a single `RootFieldAdapter(...).obj()` call, and the per-query `Data` objects go away. Passing the constructor as a lambda keeps each query's null policy intact. `Data(it.orEmpty())` keeps countries lenient, and `Data(it!!)` keeps the others strict. The alternative is one base class per query, which would still leave a subclass in every file, so I'm not doing that. The new class lives in the `graphql` package, so every query file needs that import. Remaining queries with the same shape probably need the same treatment, and they still need a look. Any imports like `JsonReader` that become unused should be checked too.

Tests should pin a few things down. A response missing "countries" yields an empty list. For strict queries, a missing field still throws. Unknown extra fields are skipped the same way they were under the old `selectName` loop. Serializing a `Data` and reading it back gives an equal value.